Kelkoo searches break when the term contains a character that URLs reserve, such as the double quote in a search like tv 24". Such searches should find the same categories and products as any other term. Users type sizes like this all the time.

The Kelkoo provider's getResultsByCategory and getResultsInCategory build a request address from the search term, the category, the price bounds and the sort order. The term probably goes in as typed, without percent-encoding. A space or a quote then either makes the URL invalid or gets cut by the server, so the query fails or returns the wrong matches. I will encode the term as a single query-parameter value. Encoding the whole assembled URL would be wrong, because that would also escape the separators the request needs. This is the same rule WebActivity now follows when it hands a page URL to the shortener. The empty price bounds must still behave as before, and any other free-text values that reach the URL probably need the same look.

The tests should pin down that the term tv 24" returns exactly the category "Televisori 101 9". They should also check that a results page in category 101 for that term holds 9 products. Separately, I'll switch the second-page request to the "ordprup" sort. That way the price checks that follow exercise a real ordering rather than relevance. The total of 27 and the 7 products on page two should stay the same.